Java code throughout the app reaches the app configuration object as `AKCAppConfiguration.instance` or `AKCAppConfiguration.Companion.getInstance()`, and those forms do not resolve against the Kotlin object today. Those callers should compile and get the same single configuration object. The config and hint loaders should also be started in the way they now expect.

`AKCAppConfiguration` is a plain Kotlin `object`. From Java it is only reachable through the generated `INSTANCE` field. The Java callers use `instance` and `Companion.getInstance()`, as if it were a class with a companion. Rewriting every call site would touch many files, and more callers probably follow that pattern. I prefer to give the object itself those shapes. I add `@JvmField` fields `instance` and `Companion`, both set to `this`, and an instance method `getInstance()` returning `this`. Then `Companion.getInstance()` resolves through the static field to the same object. Nothing changes for Kotlin callers.

`initConfig` and `initHintConfig` currently call `NetCheckConfigLoader.load()` and `HintConfigLoader.load()`. The loaders probably now take the configuration in their constructor, so I construct them with `this` inside `doAsync`. I still need to check what `this` binds to inside that block. If `doAsync` gives its lambda a receiver, I must pass the outer object explicitly. The early return on `hintConfigSuccess` stays. A test should pin down three things: all three Java access forms return the identical object, and each init call starts a loader with the configuration object itself.